A DashboardPointGaugeView that is detached from the window and attached again, as happens when a list recycles it, stops reacting to sendAction. Actions sent after reattach are silently ignored, so the gauge never resets or animates. The gauge should keep handling actions on the main thread, in order, across any number of detach/attach cycles, just as it does the first time.

Today the init block subscribes the subject's buffered flowable, observed on the main thread, and adds that subscription to disposables. onDetachedFromWindow calls disposables.clear(), which disposes the subscription but leaves the container usable. Nothing ever subscribes again, so after a reattach the subject emits to no one. The existing comment in onDetachedFromWindow already admits this. Switching to dispose() would not help, and skipping the clear would leak the subscription while detached. So I'll move the subscription chain into a private helper and call it both from init and from a new onAttachedToWindow override.

The edge case is the first attach. init has already subscribed, so onAttachedToWindow must not add a second subscription. Otherwise every action would be handled twice. I'll guard it with disposables.size() == 0, which holds only after a clear. The comment on onDetachedFromWindow should now say that reattach subscribes again. In the test, after the queued action plays, I'll remove the gauge from its parent, show it again, send RESET, idle the main looper and assert that onReset ran exactly once. Exactly once catches both a missing resubscribe and a duplicate one.